CommonUtils and its sibling layout code still use the project-local alignment types ui.HorizontalAlignment and ui.VerticalAlignment, and an unclear node type, androidx.compose.ui.node.a_2, for the layout node walked in visitAncestors. The alignment parameters of createLayoutWithCheck and createLayoutNodeWithCheck should instead take the Compose framework's own horizontal and vertical alignment types, and the ancestor walk should use the framework's LayoutNode type. The point is that callers can pass standard Compose alignments straight through, and the code reads in the terms everyone already knows.

Today createLayoutWithCheck takes a VerticalArrangement plus a ui.HorizontalAlignment and hands both to ColumnPolicies.measurePolicy. createLayoutNodeWithCheck does the mirror image, taking a HorizontalArrangement plus a ui.VerticalAlignment for RowPolicies.measurePolicy. Each then calls startGroup(tag) on the ComposerImpl, runs StringDecoder.decode on the two strings and returns the policy. In visitAncestors, the node returned by NodeUtils.requireLayoutNode is held in a local typed as androidx.compose.ui.node.a_2, a name whose meaning is unclear. The same alignment types also appear in other places, such as LazyItemRenderer's horizontalAlignment and verticalAlignment fields.

I am switching to Alignment.Horizontal and Alignment.Vertical by import rather than by full name, so each method signature only changes in its parameter type. The parameter names stay as they are, including the odd "measurePolicy" for what is really an alignment; renaming them is a separate cleanup. Nothing else in either method body changes. In visitAncestors I only retype the local to androidx.compose.ui.node.LayoutNode. It still reads layoutNode.w.head.aggregateChildKindSet and masks it with 32, so LayoutNode has to expose the same members requireLayoutNode returns. That still needs a look.

This is a type-level change across several files, so the build is the real check. ColumnPolicies.measurePolicy, RowPolicies.measurePolicy and requireLayoutNode must accept or return the new types, and every caller must already pass framework alignments. A small test should confirm that each check method still returns the policy from the matching Column or Row helper and still calls startGroup with the given tag.